The shared smart-home state (cached device lists, home id, and the connection-side data that activities read) lives on the Application subclass, and screens reach it through `SmartHomeApp.getInstanceHelper()`, which hands back the whole Application. That state should come from a dedicated helper object instead, so the Application class stops being a catch-all. The Bluetooth device and log screens must keep working exactly as before.

In this activity, `getInstanceHelper()` is called in two places, and each time the result is stored in a local of type `SmartHomeApp`. The first is the handler that takes `opValue` and `shortAddr`, reads `getDevicesForBluePin()`, and updates the first cached device whose short address matches. The second is `refresh()`, which in local permission mode feeds `getDevicesForBluePinAndClassify()` to the adapter. Once `getInstanceHelper()` returns the new helper type, both locals have to be declared with that type and the helper package has to be imported. `LogInfoActivity` needs the same change for `getHomeId()`. I could instead keep a `SmartHomeApp` return type and have the Application forward every call to the helper. That would keep the Application bloated with pass-through methods, which defeats the purpose, so I am retyping the callers.

I am keeping the local variable name `smartHomeApp` so nothing else in these methods has to change, even though the name no longer fits well. I still need to check that the helper really exposes `getDevicesForBluePin`, `getDevicesForBluePinAndClassify` and `getHomeId` with the same behaviour, and that it returns the same cached list instances. The in-place device update depends on mutating the shared cache, so a copied list would silently break it. The other callers of `getInstanceHelper()` across the project probably need the same retyping. For tests, the key check is that after a Bluetooth status update, local-mode `refresh()` shows the updated device. A log request should also still send the correct `homeId`.